The fallback-ad code in AdManager builds several descriptive strings, about the current fallback index and which network was chosen, and then never uses them. They add noise, allocate strings on every call and confuse readers into thinking something is being logged. Clean them out of showFallbackAd and resetFallbackIndex without changing how networks are selected.

In showFallbackAd, once a non-null view comes in, the method builds two strings describing fallbackIndex and where the scan starts. Inside the loop, each branch that picks LeadBolt, StartApp or AdMob builds a "chose …, index: " string right before breaking. resetFallbackIndex also builds a "resetting mCurrentFallbackIndex" message before setting fallbackIndex to 0. None of these locals is passed anywhere. They look like debug messages whose logging calls are gone, so they are dead code that still costs a concatenation each time.

I could route them through a logger instead, but nothing here uses one, and restoring logging is a separate decision. So I just drop them. The string expressions only read fallbackIndex and i and have no side effects, so removing them leaves the selection logic, the break points and the explanatory comment about how the scan start advances unchanged. Compiler or lint warnings about unused variables should go away. A test of showFallbackAd should confirm that the same network is chosen for each combination of adMobDisabled, leadBoltEnabled and fallbackIndex as before, and that resetFallbackIndex still sets the index to 0.